The Vein Miner enchantment should respect mining tiers. Today, breaking one block of an ore cluster with a Vein Miner tool mines the whole connected cluster, even when the tool is too weak to harvest that ore normally. A wooden pickaxe on iron ore should still clear the cluster, just as it breaks a single iron ore block, but nothing should drop. Otherwise the enchantment becomes a way around tool progression.

The existing vein miner test holds a stock item, class_1802.field_8647, enchanted with ModEnchantments.VEIN_MINER. It places three connected iron ore blocks and one block that is not connected. It checks that the cluster turns to air, that the outlying block stays, and that three iron_ore drops appear. It never checks whether the tool is suitable for the ore. The extra drops for the rest of the cluster probably come from the enchantment's own break logic, which likely bypasses the player's harvest check for the neighbouring blocks. That logic still needs a look. The fix is for the vein miner to ask the held stack whether it is the correct tool for each block's state before it spawns drops, and still remove the block either way, the same as a normal break with an unsuitable tool.

For the test, I want pickaxes of a chosen material and do not want to rely on specific vanilla item constants. So I build a small anonymous class_1810 subclass from a class_1834 tier. The first case uses field_8930, which should be able to harvest iron. The new case uses field_8922 (wood) on two adjacent iron ore blocks at 40/41,64,30. It asserts both blocks become air and that the drop count stays at 3, so the cluster is mined without dropping anything.